The spindle speed calculation for tapping wraps its arithmetic in explicit casts to double that do nothing. They add clutter and make the formula harder to read and check. The expressions should be simplified so the formula is plain, while inch-mode and metric results stay exactly the same.

In the tapping calculation, spindle_speed is computed as 12 or 1000 times cutting_speed, divided by Math.PI times ApplicationEx.TAP_DIAMETER. The multiplier is 12 in inch mode and 1000 otherwise. Each expression is wrapped in a (double) cast. Math.PI is a double, so the division is already done in floating point, whatever the types of cutting_speed and the diameter. The cast on the result therefore changes nothing. That is true as long as spindle_speed is a double, which the cast implies but which I should confirm at its declaration.

I only drop the outer cast and its extra parentheses. I do not reorder the arithmetic. The numerator 12 * cutting_speed is still evaluated first, just as before, so the result is unchanged. The guard against a zero diameter or zero speed stays as it is, and so do the log call and the rounding that follows. A quick check should confirm that the rpm values for a known diameter and speed are the same in both inch and metric modes.